The update server address is a user setting whose fallback is the address the app shipped with. Today the preference key and that fallback are typed out as literal strings in two places: the main screen's announcement download setup and the background satellite-orbit (TLE) update. If the settings screen or either caller spells the key or default differently, a user's custom server is silently ignored. I want every reader of this setting to use one shared definition of its key and default. Separately, the controls overlay's settings button should open settings the same way the rest of the activity does, and the file's imports need tidying.

In MainActivity's onCreate, the announcement manifest URL is built by reading the default shared preferences under the literal key "update_server_base_url", falling back to a hard-coded base address, then appending the SkyViewUpdateFiles path for com.t11.celeste.3.8.0. DBUpdateTLE does the same in doInBackground, with the same literal key and default, then appends the tle.txt path. The activity reads every other preference through getString(R.string.pref_key_...) and resource defaults, so this setting is the odd one out, and nothing stops the two literal copies from drifting apart or from the settings screen's key.

The cause is that this one setting never got string resources. My plan is to define a key resource, pref_key_update_server_base_url, and a default, pref_key_update_server_base_url_default, and have both callers read through them. That matches the R.string.pref_key_display_* and R.string.pref_key_music pattern already used here. I could instead put a shared Java constant in one of the two classes, but the settings screen probably declares its preferences in XML and can only refer to a string resource, so a resource is the one definition all three can share. I'll check that the preference XML uses the new key resource and that the resource values equal the old literals. That way existing users keep their stored value and the default address does not change.

DBUpdateTLE receives its Context as params[0] and currently casts it inline. Since it now needs the context three times, once for preferences and twice for getString, I'll cast it once into a local. The class also needs an import of com.t11.skyview.R. I'll confirm that the context passed in can still resolve resources while the task runs in the background. An application context can; a finished activity might be questionable.

While I'm in MainActivity, onControlsShowSettingsPressed starts SettingsActivity and applies the show_next/close_previous transition itself. The activity already has an onShowSettings method, so I'll call onShowSettings(true) and keep a single way of opening settings. I still need to check that onShowSettings(true) opens the same activity with the same animation, and what the boolean means, before I rely on it. If it behaves differently, the button's behaviour changes.

The rest is cleanup with no change in behaviour. Several handlers use fully qualified names: SceneViewController.NightFilterMode, android.content.SharedPreferences, android.widget.TextView, android.app.AlertDialog, TEStoreActivity and DateTimeActivity. I'll import these and use the short names. The com.t11.skyview imports are split into two blocks with java.io and java.util in between, so I'll merge them into one sorted block and move the java.* imports after it. None of this changes the night mode cycle (off, red, green, off), the camera, music or tracks toggles, or the accessory error dialog.

Testing should confirm the following. With no stored value, both the announcements URL and the TLE URL start with the default resource value. After writing a custom base under the resource key, both URLs pick it up and keep the fixed path suffixes. A value stored under the old literal key is still read, which guards against the resource text drifting. A UI check should also show that the overlay's settings button still opens settings with the expected transition.